In the subscription list, reward posts (da_shang == 1) lose their first two characters of content, because the reward icon and the blank are drawn over them. Very short content (under two characters) crashes the list instead. The icon and spacing should appear in front of the full text.

Today, when getDa_shang() returns 1, the adapter builds a SpannableStringBuilder straight from item.getContent(). It then sets a CenterImageSpan over index 0–1 and an ImageSpan with drawableKongBai over 1–2. Those spans replace real characters, so the first two characters of the post never show. When the content is shorter than two characters, setSpan throws and the list row crashes. The existing comment even notes this.

The fix is to insert two placeholder spaces at index 0 of spanText, only in the reward branch, before the spans are set. The span ranges can then stay exactly as they are, and they now cover the placeholders rather than content. Non-reward posts are untouched. Empty content is fine too, because the two characters always exist after the insert. I'll also update the comment to describe the new behaviour.

A test should check three things:
- a reward post with content "ab" renders all of "ab" after the icon;
- a reward post with empty or one-character content does not throw;
- non-reward text is unchanged.